Inviting colleagues from the organisation picker into a group or discussion does nothing. A user can open the department member picker for a group, tick people and tap the "完成" button, but nobody gets invited and the screen stays open. The picked members should actually be added to the group (or discussion, when that is the target), the user should see a short "发送邀请成功" confirmation, and the picker should close. Without this, building a group from the company organisation is impossible.

Right now `inviteToGroup` and `inviteToDiscuss` in `DepartAddMemberAct` are empty. The selection logic already produces a comma-separated string of user ids, and the activity already knows its `groupId`, `userId` and `CTX`, but nothing is sent to the IM server. So tapping the confirm button is a silent no-op. The fix is to build a request and send it.

The two paths differ only in which server call they use, so I want one private `invite(users, discuss)` helper that both delegate to, rather than two near-copies. It builds a `JoinGroupRequest` from the arrow client library, sets the group id, the current user and the disgroup flag, and converts the id string into a list of integers by splitting on commas and parsing each part. That assumes the string holds only numeric ids with no empty parts. It should be, because the button only acts once something is picked, but probably worth a check. A single `ArrowHttpProcessListener<BaseResBean>` serves both calls: on success it dismisses the progress dialog and, when the result code is 0, shows the toast and finishes. Then the helper shows the progress dialog and calls `GroupOperator.joinDiscuss` or `GroupOperator.joinGroup` depending on the flag. I need imports for `ToastUtil`, `GroupOperator`, the listener, the request and `BaseResBean`.

A Robolectric test should open the activity with a freshly created group's id, tap member 10005 in the organisation list, and check that the button reads "完成(1)". After tapping it, the test waits for the activity to finish and asserts that the server's member list for that group contains 10005. It should dissolve the group afterwards.